On every betting screen of the Milan Night grid, points under the minimum are refused without the confirmation step, with nothing saved and the balance untouched. A points value too long to fit in an int, such as 99999999999, should get the same treatment, but it is not pinned down anywhere and probably does not behave that way on every screen. This matters because a user can type such a number. It should never reach a confirm step, place a bid or move the balance. The screen should reject it quietly, just as it rejects "4".

Right now `pointsUnderTheMinimumAreRefusedWithoutAsking` creates a user with 1000 and opens the grid. It then goes through every game: recycler positions 0 to 13 plus the red jodi screen reached through `textRedJodi`. On each one it enters "4" as the points and submits, and passes the screen to `refused`. At the end it asserts that `saves(mobile)` is 0 and that `balance(mobile)` is still 1000. The only bad input it ever tries is a value below the minimum.

A points string like "99999999999" is a different kind of bad input. It is numeric, so a simple digit check accepts it, but it overflows an int. I suspect at least some screens turn the field into a number with something like `Integer.parseInt`. That would throw rather than hit the minimum comparison, and depending on each screen's handling it might crash, fall through, or end up at the confirm dialog. I still need to read each screen's amount handling. Where the parse is unguarded, I'll make an out-of-range value take the same refusal path as an under-minimum one, so there is no prompt and no request.

For the test, I could write a second method that copies the whole walk with the long number. That would double a long sequence of screen-specific steps, and the two copies would drift apart whenever a screen changes. A better fit is to loop over the two points strings, "4" and "99999999999", and run the existing walk once per value. Each place that passed "4" as the amount now passes `points`. The inputs that are game numbers rather than points keep their literals: the "12" and "1" digits, the sangam "123"/"4"/"456" values, and the `numbers` array for positions 9 to 13. The close digit "4" in the half-sangam call is a digit, not an amount, so it stays. A short comment above the loop explains why the second value is there.

A few details need care. The loop variable is captured by the lambdas, and an enhanced-for variable is effectively final, so that works. The `grid` activity is reused across both passes. That means `textRedJodi` is clicked a second time and `Host.follow(grid)` has to return the newly started screen, which it presumably does because it follows the latest start. The same goes for `open` on each position.

The final assertions stay outside the loop. Across both passes, `saves` must still be 0 and the balance must still be 1000. This pins down three things: neither value ever reaches a save, neither prompts, and neither costs money on any of the fifteen or so screens.

If any screen crashes or asks for confirmation on the long number, `refused` should catch it on that screen, and that points me to the exact amount handling that needs fixing.